The Kuaishou adapters rely on two parallel helper sets. Some import from `adsupport` and others from `adutil`, and the same idea goes by different names: `cacheAd`, `uncacheAd`, `release`, `execute`, `submit`, `runInBackground`, `runOnMainThread`. The native feed ad should use the same shared bidding-report and threading helpers as the other Kuaishou adapters. Its view registration should run on the main thread, and it should report the win when the ad is bound. This keeps bid reporting and thread handling uniform across reward, splash and feed.

Today `QfqKsNativeAd` holds an `adsupport.AdCache` and, in `registerViewForInteraction`, hands `registerNativeView` to `AdTaskExecutor.execute`. `registerNativeView` calls `adWrapper.cacheAd(nativeAd)` when a wrapper exists, then binds the container and click views. I can't tell from this class which thread `AdTaskExecutor.execute` lands on. Registering views and touching the container is UI work, so I want it posted to the main thread explicitly with `ThreadUtils.postToMain`. The `cacheAd` call is really "this ad was chosen for display". The shared `KsBiddingHelper` names that `reportWin`, while the losing path in the loaders becomes `reportBidding`. I'm switching to those names instead of keeping a local `AdCache`, because the express ad, reward video, native loader and splash loader are all moving to the same helper. Leaving this class alone would keep the split between the two helper packages.

The field type and constructor parameter become `KsBiddingHelper`. That means whoever constructs `QfqKsNativeAd`, probably `QfqKsCustomerNative`, must pass its wrapper of that type. That loader's `slotWrapper` is moving to `KsBiddingHelper` as well, but the call site still needs a look. The null guard on `adWrapper` stays, so a missing wrapper still just skips reporting. A test should check two things: that `registerNativeView` runs on the main looper, and that `reportWin` receives `nativeAd` when a wrapper is present and is skipped when it is null.